The compareTo implementations across the totals entity and key classes name their parameter inconsistently: some use o1, others arg0. PluTotals uses o1 in both the signature and its javadoc. We want one uniform parameter name everywhere, so these near-identical methods read alike and are easier to review, with no change in behaviour.

PluTotals.compareTo takes an Object called o1. The javadoc @param tag documents the same name. If the argument is a PluTotals, the method delegates to ID.compareTo on the other object's getPK(). Anything else returns 0. Sibling classes such as PeriodInfo, Tax, TillEvent and the manager entities use o1 too, while Hourly, FuelTankTotal and their PK classes use arg0. The "1" suffix suggests a second operand that doesn't exist. I'll settle on plain o, which matches the usual Comparable convention.

This is a pure rename, so the logic stays exactly as it is. The instanceof check, the 0 for other types, and the NullPointerException when ID is null all remain. The javadoc @param has to change in step with the signature, or the docs go stale. The other classes get the same rename so the convention holds everywhere. No new test is needed, though existing ordering tests should still pass unchanged.